TeamView's click handler for kicking a team member carries some clutter: a throwaway ItemMeta local that is only cast to SkullMeta, redundant parentheses around the offline-player lookup, and an unused import. Tidy it so the kick path reads plainly while behaving exactly as before.

When a team leader clicks a PLAYER_HEAD in TeamView, the code reads the item's meta into an ItemMeta variable, casts it to SkullMeta, takes the owning player's UUID, and checks via LuckyTeams.I.getTeamMember that the clicked player belongs to parentTeam. If so, it makes the user run "t kick" followed by the offline player's name. The intermediate ItemMeta local serves no purpose, and the parentheses around Bukkit.getOfflinePlayer(owner) add nothing. I'll cast getItemMeta() straight to SkullMeta and drop the extra parentheses.

With ItemMeta gone from this handler, its import is probably unused; I'll remove it if nothing else in the class still needs it, so nothing dangles. The same kind of cleanup fits commandManager, LuckyTeams and GUIItems, so the pass stays consistent. Behaviour must not change. The null risks from getItemMeta() and getOwningPlayer() stay as they were and are outside this cleanup. A check should confirm that clicking a member's head still issues the same kick command and that clicking a non-member's head does nothing.